The event list binders still read their tap listener from the adapters as the old `app.listeners.EventClickListener`. The list adapters now expose that listener under the calendar UI's observer type, so the binders stop compiling. They need to be brought in line so event rows and day headers stay clickable.

In `EventAdapter`, the bind step casts the adapter to `EventListAdapter` and reads its `listener` field into a local typed as `EventClickListener`. With no listener the row content is made non-clickable. Otherwise a tap carries the position and the event. The field's declared type is moving to `calendar.ui.BooleanObserver`, so the local's type and the import both have to follow. The old import would probably dangle anyway. I only change the declared type and leave the null check and tap wiring as they are. I still need to check that `BooleanObserver` offers a callback taking the position and the event. I don't wrap it in an adapter back to the old interface, because that would keep a type the rest of the list code is leaving.

`DayAdapter` needs the same switch for its header listener. It also moves to `BinderViewType` for its binder keys and to `java.time` for `TextStyle`. A test should pin down two things. Tapping an event row still reaches the listener with the right position and event. With no listener set, the row is not clickable.